The auditing order list misbehaves in several ways. Tapping a row can open the wrong order or crash, especially rows in the processed section. Pull-to-refresh can leave the spinner running. When there are no waiting orders, or more than 20, the processed orders never show up. A failed "load more" leaves paging broken, and a malformed response leaves the loading state on screen with no message. The list should always show waiting orders followed by processed orders. Each tap should open the order the user actually tapped, and the loading and error states should always clear.

The fragment keeps two collections. `orderList` holds the parsed waiting orders and drives `waitingCount`. `orderAdapter.dataList` holds what the ListView actually shows, which is the waiting orders plus whatever `loadSolvedOrders` appends through `addDatas`. `onItemClick` indexes `orderList` with the ListView position, but positions past the waiting section belong to solved orders. Those live only in the adapter, so a tap there probably throws or picks the wrong bean. I'll read the bean from `orderAdapter.dataList.get(position)`, cast it to `SaleOrderOneBean.DataBean.OrderListBean`, and pass that single `order` everywhere `openDetailFragment` is called. The position-based branching on `waitingCount` and the status strings stays the same.

The refresh path clears `dataList` and resets `currentPage` but never clears `orderList`. Since `waitingCount = orderList.size()` after parsing, each refresh probably inflates the count with stale entries and shifts the boundary between editable and processed rows. Clearing `orderList` alongside the adapter fixes that at the source. That is better than recomputing the count from the adapter, because the adapter also contains solved rows.

The waiting-orders response has gaps. If `order_list` is empty or "[]", parsing is skipped, `waitingCount` keeps its old value, and solved orders are never requested, so an empty waiting queue shows an empty screen. With more than 20 waiting orders, only the refresh state is reset and solved orders are never fetched either. I'll call `loadSolvedOrders` in both branches of the size check, keeping the extra refresh-state reset for the over-20 case. I'll also add an else branch for the empty case that sets `waitingCount` from `orderList` (zero after the clear) and still loads solved orders. A `JSONException` currently only prints a stack trace. It should stop the spinner, hide `loadingView`, and show the same "网络不给力" toast the network-error path uses.

On the solved-orders side, a successful non-null response calls `refreshLayout.setRefreshing(true)`, which looks like a plain mistake that keeps the spinner going. It should be false. The `addDatas` call passes `clear`, which is set in the load-more block. On a normal refresh it probably becomes true and wipes the waiting rows that were just put in front. The refresh method already clears the adapter, so solved data should always be appended with `false`. For `onNetworkError`, if the failure happened during load-more, the page counter was already advanced. I'll decrement `currentPage` and drop `isLoadingMore` so the next scroll retries the same page rather than skipping one.

One thing I still need to check is that the waiting-orders parse adds its beans to the adapter as well as to `orderList`. Otherwise the new click lookup would misalign too. In the over-20 branch the spinner is stopped right after `loadSolvedOrders` is fired, so it may disappear before the solved rows arrive. That matches the existing intent there, but I should keep it in mind.

Tests should pin down several behaviours. After two refreshes, `waitingCount` equals the size of one waiting response. An empty waiting list still yields solved rows, with `waitingCount` zero. More than 20 waiting orders still yields solved rows after them. Tapping the first solved row opens that row's order in the processed or editable view according to its status. A solved-orders success leaves the refresh spinner off. A load-more network failure restores `currentPage` and clears `isLoadingMore`. A malformed waiting response hides the loading indicators and shows the toast.